FenceRequest reports its results with bare numeric message codes: 65681 and 65682 for the alarm-setting call, 65629 and 65630 for the fence-setting call. Activities such as MainActivity and AlarmSettingActivity switch on those same numbers, so nothing ties sender and receiver together except matching digits by hand, and a reader cannot tell what a code means. The request classes and their handlers should use the shared, named message codes of the TCP layer. The values and runtime behaviour should stay exactly the same.

FenceRequest has two HTTP calls. Each one, on failure or on a non-success reply, calls onFail1 with a literal code and "请求失败". On success it calls onSuccess1 with a literal code and null. The alarm-setting call uses 65681 and 65682, and the fence call uses 65629 and 65630. MainActivity matches 65629 and 65681 to update the fence status text, and 65630 and 65682 to show a toast. AlarmSettingActivity matches 65681 and 65682. All of them rely on the numbers agreeing.

The TCP layer's TCPdesignator class already names these codes: REFRESH_SET_FENCE_OK/FAIL and REFRESH_ALARM_SETTING_OK/FAIL. It also names the track and position codes used by PostionLineRequest and MainActivity. I would rather refer to those constants than add a second set of constants local to FenceRequest, because the handlers across the app already need the same names and one source keeps them aligned. Before replacing the literals, I still need to confirm that each constant's value equals the literal it replaces. Otherwise the switch cases silently stop matching.

The same substitution is needed in MainActivity, in AlarmSettingActivity, in PostionLineRequest, and in the TCPclient login and register codes, so that no raw number stays paired with a named one. The constants have to be compile-time values to stay usable as case labels. A test should check that each FenceRequest outcome still delivers the same what value as before, and that MainActivity still shows "围栏已设置" for the fence-set success code.